The withdrawal records screen maps each filter tab to a server payStatus code using bare numbers: 0 for all, 2 for success, 1 for under review, 3 for failed. This mapping appears twice, once for load-more and once for refresh, so the numbers are hard to read and easy to get out of sync. I want both places to say plainly which status each tab means, in the same way other screens now name their order and pay types. The values sent to the server must not change.

Today both onLoadMoreRequested and refreshData in WithdrawalRecordsActivity switch on tabFilter.getItemSelected(). They set payStatus to literal integers: tab 0 gives 0, tab 1 gives 2, tab 2 gives 1, tab 3 gives 3. The existing comment already warns that the two copies have to change together. The tab order does not follow the numeric order, so a reader has to look up what 1 and 2 mean. The Chinese case comments help, but the values still carry no names.

I'm going to use named constants on comm, which already holds shared values such as the API URLs and BASE_DIR: WITHDRAWAL_STATUS_ALL, SUCCESS, ONGOING and FAIL. Their values have to be 0, 2, 1 and 3 in that pairing, or the server filter quietly changes. The initial value before each switch also gets the ALL constant. Other screens are getting the same kind of naming for PayActivity order types, so this fits that work. I could fold the duplicated switch into a single helper. I'm leaving that for now and keeping this to naming, so the mapping reads the same in both places. The comment about keeping them together still holds.

While I'm in getData, I'll give the raw Map a type, Map<String, Object>, since it holds ints under string keys. That removes a raw-type warning and doesn't change behaviour. A test should check that each tab index still sends the same payStatus as before, on both refresh and load-more, and it should pin the four constant values.